The emission-context check in OnboardingTrackingLambda refers to the coroutine collector, the Job key, job types and the parent-handle accessor through short opaque names such as h0_2, c0_2, n1_2, z_2, w1_2 and n_2. Nobody reading it can tell that it checks whether a flow value was emitted from the collecting coroutine. I want it to use the real kotlinx.coroutines types and members so the intent is readable and can be maintained, with exactly the same behaviour. This fits the wider effort to replace opaque references across the codebase.

foldEmissionContext casts target to a collector, looks up each context element's key in the collector's collect context, and adds to the count for elements that match. For the job key it does not compare by identity. It takes the emission job and walks up its parents while each one is a z_2, stopping when it reaches the collector's job or a job of some other kind. Each parent is read by calling w1_2.e.get on the job, casting the result to n_2, and taking its parent, so a null handle ends the walk with null. All of this lines up with SafeCollector.collectContext, the Job companion key, ScopeCoroutine and JobSupport's parentHandle field holding a ChildHandle. The opaque names simply hide that.

I'll name the types directly: SafeCollector<*>, a lookup on collectContext, a key comparison against Job, and Job? for both ends of the walk. I'll read emissionParent.parentHandle instead of going through the field accessor. SafeCollector, ScopeCoroutine and parentHandle are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach used in other files. I still need to confirm that parentHandle resolves on a Job-typed reference with this coroutines version. If it does not, I'll have to narrow the type to the implementing class first. I'll keep the loop's conditions, including the one where a null parent only passes when the collector's job is also null. I'll update the comments to name the real types.

A test should pin down three cases. Emitting from the collecting coroutine passes. Emitting from inside a nested coroutineScope, which is a ScopeCoroutine child, still resolves to the collector's job. Emitting from another coroutine, such as a launch, is rejected.